The Id2Helper class still casts the result of every JsonUtils.jsonRowToModel call to the model type it expects: token, profile, access list, products list, press IDs list and validate responses. These casts repeat the type already given by the TypeToken and by the variable being assigned. They add noise and lead to redundant-cast or unchecked-cast warnings. The parsing calls should read cleanly without the casts, and behaviour should stay exactly the same: the same models come back on success, and failures are handled as they are now.

Each fetch method in Id2Helper follows one pattern. It gets a JSON string through NetUtils.getJsonRowFromUrl, builds a Type from an anonymous TypeToken subclass, and passes both to JsonUtils.jsonRowToModel. The result is then cast to the concrete model: id2BaseModel of id2TokenModel, id2ProfileModel, id2AccessListModel or id2ValidateModel, or the plain Id2ProductsListModel and Id2PressIdsListModel. Everything sits inside a try block. Most catch blocks swallow the exception silently. The press-IDs method prints the stack trace instead.

The casts exist because jsonRowToModel was probably once typed to return Object. I expect it now declares a type parameter on its return value that is inferred from the assignment target, which would make these casts redundant. For the generic id2BaseModel variants they would also be flagged as unchecked. Before I drop them I still need to look at the actual signature of jsonRowToModel in JsonUtils. If it still returns Object, removing the casts will not compile. In that case the helper has to change first, and this class cannot be cleaned up on its own.

There are other ways to quiet the warnings. I could annotate the methods to suppress them, or rework jsonRowToModel to take a TypeToken or Class so the type travels with the argument. Suppression hides the noise but leaves the clutter in place. Reworking the helper's parameters touches every caller across the project, for no gain over inference that already works. Simply deleting the casts is the smallest change and keeps each call site identical in shape.

Runtime behaviour should not move. Because of erasure, the compiler still inserts a checkcast for the non-generic targets at the assignment. For the generic targets there was only an erased check before and there is only one now. Any ClassCastException or parse failure is still raised inside the same try block and handled by the same catch, so result keeps its prior value. The lines preceding each shown try are not part of this edit, so that value is presumably still null. A null from the parser is assigned as before. The two methods returning id2BaseModel of id2TokenModel both get the same treatment. Nothing else in this file needs to change.

A test should first confirm the class compiles with no cast warnings. Then, for each method, it should feed a representative JSON payload through the parsing path and check that the expected model type comes back with its fields filled. It should also check that malformed JSON still leads to the same fallback return value as before.